When I type "@" followed by a letter in the voice room's message input, the suggestion list does not offer the users sitting on seats, such as the room owner, ahead of the audience. Seated users should appear first, matching the seats as they stand when the input is opened, so I can mention the people on the mic.

Today `seatMembers` is `seatList.map { ... }`, a transformed LiveData. Such a LiveData only computes its value while it has an active observer, so anything that reads `.value` once, which is probably what the message input dialog does when building @mention candidates, gets null. The seated users then drop out and only the audience is offered. Rather than make the dialog observe with a lifecycle, I will have `seatMembers` return a `MutableLiveData` already holding the mapped current seats, treating `seatList.value` as empty when it is null. Each call to the getter builds a fresh snapshot, which fits "read once" but does not follow later seat changes. The mapping from `SeatItem` users to `Member` moves into a private helper so both consumers share it.

`anchors` currently reuses `seatMembers`. The owner's control fragment needs live updates as people move on and off seats, so it must map `seatList` directly with the same helper and not inherit the snapshot. The test should first wait until a seat has a user, then type "@R" in the sheet and check that the first row of `rvAtUserList` is "Ren".